The small function classes behind the schedule and note screens, such as the one wrapping a session-polls fragment, are typed against an interface with an unclear name, rx.c.f_2, rather than RxJava's standard rx.functions.Func1. They should be recognisable standard RxJava functions that callers and operators can use directly.

SessionPollsVoidFunc keeps a strong reference to a SessionPollsFragment, and its static create hands back a new instance per call. Both the implements clause and create's return type name rx.c.f_2, an interface whose name is unclear. So anything receiving the object sees that type, not the Func1 that RxJava's map and filter operators accept. The same pattern runs through sibling classes like SessionPollsListFunc, DayByNameFunc and the NewNote functions, so I am moving them all to rx.functions.Func1 together rather than leaving a mix.

I keep Func1 raw instead of adding generic parameters. That holds the change to the type names and leaves casting and behaviour where they are today. The implementing method has to match Func1's call signature, so its name and parameter type still need a look. So do the fragment call sites that pass create's result into Observable chains. A test should check that create returns a Func1 and that invoking it forwards to the wrapped fragment.